The profile picture tests do not exercise the real image picker. They fake its result by handing the app a plain file URI that points at a picture already sitting in the app's cache. On a device, the picker first opens the system picker, which offers a content URI for a picture elsewhere on the device, and only then returns its own result. Because the test skips all of that, a mismatch between what the picker returns and what the app expects can go unnoticed. The profile picture tests should follow the same route as a real pick.

Today `pickerHandsBack` takes the next activity that `main` started for a result and answers it straight away with `RESULT_OK` and `Uri.fromFile(file)`. The doc comment on `picture` says it is "the cropped picture the image picker leaves in the app's cache". So the test assumes the picker always returns a file URI into our cache. `ImagePickerActivity` never runs, the system picker is never involved, and no content URI reaches the code. Whatever the picker really returns, and however the app reads it, is untested. That is probably why the production side also needs changes in the other files: reading the result through the content resolver and starting the picker with options it can handle under test.

I don't want to hand-build a more realistic intent for `main`, because guessing the picker's output is exactly what hides the problem. Instead I build `ImagePickerActivity` with Robolectric from the intent the app actually sent, and set it up. Then I take the system-picker request it starts. I register the test bitmap's stream on the shadow content resolver under a media-documents content URI, and answer the system request with that URI. Finally I forward the picker's own `resultCode` and `resultIntent` to `main`. The picture file now only stands in for a document the system picker offers, so its comment should say that.

There are edge cases. If the picker fails or cancels, it hands back a non-OK code and possibly a null intent. The test should then fail on the profile assertions rather than pass silently. The registered stream can be read only once, so if the picker or the app opens the URI twice, it will probably need a fresh stream per open. I register on `main.contentResolver` and am probably relying on it sharing the registry with the picker's resolver; that still needs a check. The tests should show that after a pick the profile actually receives the chosen picture.